The add-part-remark screen reads the picture picker fragment's selected-picture list by reaching straight into its internal state. The picker is moving to a controlled way of exposing its selection. This screen still needs to decide on uploads and save the part's images correctly from it.

Right now `checkCommit` reads `mfeedbackSelectPicFragment.selectPicList` directly to decide whether to upload. When the list size is greater than zero, it calls `uploadPic2Qiniu` and runs `doCommit` in the callback. `doCommit` reads the same list again to replace `partBean.images`, turning a null `filePathUpload` into an empty string. The picker fragment is changing so it no longer hands out that list as a plain property. Instead it offers a getter function, probably so the fragment can keep its backing list private and control what callers see. Both reads here therefore have to go through that function. I keep the logic around them unchanged instead of caching the list in the activity. When pictures are selected, `doCommit` deliberately reads the list only after the upload callback, when the upload paths are filled in, and a cached copy could go stale.

Edge cases stay as they are. With no pictures there is no upload, and `doCommit` is called directly, so a non-null `partBean` gets an empty image list. A picture without an upload path still maps to "". Other users of this fragment probably need the same switch, and that still needs a search. A test should check two things. With pictures selected, the upload runs before the images are assigned from their upload paths. With none selected, no upload happens.